CampaignStatus.getEntries() returns a value of an unclear, untyped class, so Kotlin and Java callers cannot see that it holds CampaignStatus constants. It should return the standard Kotlin enum entries list, typed to CampaignStatus and in declaration order, like the neighbouring model enums.

Right now CampaignStatus keeps a static $ENTRIES built by passing values() to b_2.a, typed as a_2 from the pr package, and getEntries() hands that back. What those two classes are is unclear. Because the type is raw, callers get no element type and probably need casts or unchecked handling. The sibling enums VideoAnalyticsEvent, IssueReason, ReferralEvent and MallDollarStatus are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so I'll do the same here. Adding generics on top of the pr types would keep an opaque dependency for no gain.

The constants and their order stay as they are, and $ENTRIES is still built once from values(). I still need to check whether any callers of getEntries cast or use the old a_2 type, since those would need updating. A test should confirm that getEntries() has the same size and order as values() and that each element is a CampaignStatus.